The options dialog code is hard to read because many names do not say what they hold or do. The method that shows a section's panel and the one that resets a section to defaults have names that hide their purpose. The field holding the mail password has a name that suggests a signature alias. The radio group for newsgroup sort order is named as if it were about formats. Several locals have throwaway names. I want these to read plainly, with dialog behaviour and stored settings left exactly as they are, so future fixes here are safer.

Today the dialog keeps the value typed into passwordField in a static string called mailSigAlias. It loads it from SettingsStore under texts[45], and in the save path it is either the field contents or the placeholder texts[40], depending on showPasswordCheck. When the panel reloads, a value equal to texts[40] is cleared to an empty string. Nothing in that flow concerns a signature or an alias, so the name misleads anyone who follows the password through load, save and refresh. Likewise formatButtonGroup does not group date formats. It holds radioOff, radioFirst, radioSecond and radioThird, and its selected action command becomes newsgroupsSortOrder. The date-format radios already have their own dateFormatButtonGroup, so the current name invites confusion between the two.

The two private methods are the worst. ui(int) removes currentPanel and shows the panel for a section. It is called from the open path, from valueChanged and from the constructor. panelNumber(int) resets a section's settings to defaults, as its own comment says. I will rename them showGroup and resetGroup, rename mailSigAlias to password, and rename formatButtonGroup to sourceButtonGroup. I will also fix the locals: tmpv becomes formattedDates, oldi becomes oldIndex, defaultindex becomes formatIndex, and the label block2 becomes selectFormat, which says what the labelled block does.

While I am in here I will replace the two StringBuilder append chains with plain string concatenation. These are the reset confirmation message and the password hint label, and both produce the same string. I will inline the single-use locals for ToggleListener, ComboItemListener and restoredSeparator, since each is created, used once and dropped. I could go further and merge the duplicated setSelectedItem call in the selectFormat block, or untangle the switch in the reset handler, which falls from YES into NO when looping is non-zero. But those touch control flow, and the meaning of the looping checks is unclear to me. I am keeping this purely a naming and expression cleanup, so every branch and every looping test stays exactly where it is.

On edge cases, the rename must be complete. The password string appears in load, in the save path with both branches, in the setSetting call, and in the panel refresh where it is compared with texts[40] and fed to showPasswordCheck and passwordField. Missing one would not compile, which helps. The label rename must match its break statement too. All the renamed members are private or local, so nothing outside this class should depend on them. It is still worth a quick search of the project for reflective or string-based references, just to be sure.

Nothing else needs to change. The settings keys (texts[45], texts[33], texts[35] and the rest) stay the same, so stored preferences keep loading under the same names. The action commands read from the sort-order group are also unchanged.

A test should pin down that the behaviour is identical. Opening the dialog on a given section shows that section. Selecting in sectionList switches panels. The reset confirmation shows the concatenated message from texts[63] and texts[62]. Yes resets all four groups and No resets the current one. Saving with the checkbox off stores texts[40] under texts[45], and saving with it on stores the typed text. The newsgroup sort order saved matches the selected radio.